Packet header bytes are hard-coded as literals throughout the codebase. The open-protocol head (0x5A) and the versioned head (0xF2) are written inconsistently, sometimes as a cast, sometimes as -14. Each check should refer to a single shared definition so they cannot drift apart.

In BaseObsevable, the receive path treats a packet whose first byte equals (byte) 0x5A as open protocol. It then switches to ByteUtils.getCommandForOpen and marks the model with setOpenProtocol(true). getProtocolVersion reads packet[1] only when packet[0] equals (byte) 0xF2 and otherwise returns -1. The same two checks are repeated in JavaTest and DiscoverDeviceManager, and the version check is repeated in MonitorTcpServer. Each copy spells the constants differently: a bare 0x5A, a lowercase 0xf2, and in one place the decimal -14. I want named byte constants in ByteUtils, next to the command helpers these callers already use, and every site switched to them.

The constants must be typed as byte with the cast applied once. The comparisons against data[0] then keep exactly their current meaning, including the sign handling of 0xF2, which as a byte equals -14. The surrounding behavior stays untouched: the -1 and 0xFF defaults are the same byte value spelled differently between callers and remain as they are. A test should confirm that a 0x5A-led packet is still flagged open and that a 0xF2-led packet still yields its version byte.